The key listener in app.locale implements the project's own key dispatcher interface, so AppCompat's key event dispatching cannot use it. The wanted outcome is that AndroidX's key-dispatch machinery can route key events through the listener to the owning dialog, with the host still deciding whether a key was consumed.

Right now KeyEventListener implements keys.KeyDispatcher and overrides dispatch(KeyEvent), handing the event to owner.superDispatchKey and returning that result unchanged. Because the interface is a local one, androidx.core.view.KeyEventDispatcher does not recognise the listener as a component. So any path that expects a KeyEventDispatcher.Component never reaches the host's own key handling. The dialog's own super-dispatch is not public in AppCompatDialog, which is why the listener forwards through the KeyEventHost interface.

I switch the implemented type to KeyEventDispatcher.Component and rename the override to superDispatchKeyEvent. The body and its pass-through of the host's boolean stay as they are. I am not keeping an adapter around the old interface, because that would leave two parallel contracts. Anything else that still refers to keys.KeyDispatcher or calls dispatch() probably needs a look. A test should check that superDispatchKeyEvent returns exactly what the host returns, true and false alike.